The merge editor's tool views use names that no longer fit what they stand for. The object a tool view holds so it can report or hold back an unsaved merge edit has a type named for a "back dialog". Several shared helpers and picker fields also have names that hide what they do. For example, the CommonUtils call both sets a view's visibility and returns another view found by id. Callers in the picture tool, canvas background and subtitle tools should use clearer, consistent names, so readers of the editor code can tell what each collaborator does without having to open it.

PictureToolView keeps a `BackDialogHandler` in its `editor` field and takes one in `setup`. It calls `CommonUtils.updateViewVisibility` when it builds the save-query dialog. In the add-picture flow it sets `mediaType` and `mediaPickCallback` on `MediaPickerBuilder`. The handler type is being renamed to `PendingMergeAction` in app.editor.export, because it represents a pending merge edit rather than a dialog. CanvasBackgroundView and SubtitleToolView switch their fields and bind/initialize signatures to the new type as well. The main editor screen's imports also move to app.editor.export. For this file the work is to follow the renamed type, the renamed helper `setVisibilityAndFind`, and the picker builder's renamed `dataType` and `listener` members.

I am keeping this purely mechanical. The dialog still hides R.id.emoji_title, returns the R.id.emoji_message TextView and shows vids_cut_save_query. The picker is still configured with type 1 and function 4 in single-select mode, and the callback still uses only the first item and ignores null, empty or empty-path selections. I am not wrapping the old names in aliases or adapters. Every caller is updated in the same pass, so a forwarding shim would only leave two names for one thing. The `setup` precondition that `setPictureWall` is called first, with its IllegalArgumentException, stays as it is.

Other files still need a look. Anything else that imports the old handler, calls `updateViewVisibility`, or sets `mediaType`/`mediaPickCallback` on the picker will fail to compile until it is updated. The MultiTrackBar method renames in SubtitleToolView belong to the same sweep. A compile of the whole module is the main check. Beyond that, a test should confirm that the add button still opens a single-select picker and adds the first picked item with a non-empty path. It should also confirm that the save-query dialog still shows the message text with the title hidden.